The plugin's static accessor is misspelled as getInstace(), and two private setup helpers in the main class have typos too: checkPlaceholcerApi and enableUpdateChecher. Anyone reading or extending the code, including other code that reaches the plugin instance, has to type the wrong spelling. The accessor should be spelled correctly everywhere it is used, with no change in behaviour.

AutoBroad reaches the plugin through LujoBroadcast.getInstace() in four places. In onEnable it reads the CommentedFileConfig and schedules each TaskBroadcast with runTaskTimerAsynchronously. In reloadOne it cancels an existing task, then rebuilds and reschedules it. The misspelled static method is also called from UpdateChecker, the AutoBroadcast and Broadcast commands, TaskBroadcast, JoinEvent and Reload, and it appears in the main class's javadoc and in a comment in onEnable. I'm doing a straight rename to getInstance() rather than keeping the old name as a deprecated alias. Every caller is easy to fix, and an alias would keep the typo alive. Probably no outside plugin depends on this accessor, but that still needs a check before the old name goes away.

The method is static, so every call site has to change together or the build breaks. In AutoBroad that means both config reads and both scheduling calls. The scheduling arguments stay exactly as they are: a 0L initial delay and the per-entry seconds value, defaulting to 60, multiplied by 20. While I'm in the main class I'll also fix the two private helper names and the comments that mention the accessor. The check is a clean compile and a quick enable and reload showing autobroadcasts still fire on schedule.